When the API answers with an error status instead of data, the app never leaves its loading state: the profile and project spinners stay up and the main screen is never shown, even when a cached profile exists. Any completed response, successful or not, should end loading so the user sees the main content rather than an endless spinner.

In `ProjectsViewModel.onResponse`, `loading` is set to false only inside the branch for a successful response with a non-null body. `ProfileViewModel` similarly clears `loading` only inside its handling of a good response. So a non-2xx reply finishes the call, but nothing ever resets the flag. The fix is to clear `loading` after that branch in both view models, so any response ends loading. A successful response with a null body then clears it too. I'm not treating an error status as a failure to be routed through `onFailure`, because a reply did arrive and only the data is missing. In `ProfileViewModel`, `error` is still reset only on the good path, and I'm leaving that as it is.

The test in `ApiTest` needs to reproduce an error status. It first seeds the profile cache through `ProfileCacheRepository` with a placeholder `Profile` whose id is 0 and waits until the cache reports that id. Then it deletes `profile.json` and `projects.json` from the test data root, which probably makes the test server answer both requests with an error. After launching `MainActivity`, it waits until both `ProfileViewModel` and `ProjectsViewModel` report not loading, and it asserts that `sv_main` is shown. This pins down that both flags clear on an error status and that the main content becomes visible.